MyProfileFragment gets its view models through unclear helpers, e_2.a and r51.h, whose names say nothing about scope. It should use Koin's standard fragment view model resolution, the same as the other fragments, so readers can see which model belongs to the fragment and which is shared with the activity.

Right now MyProfileFragment builds `viewModel` by calling `e_2.a(this, MyProfileViewModel::class)`. It builds `fragmentViewModel` by calling `r51.h(this, MainViewModel::class)`. Both calls sit inside lazy delegates. The names don't say whether a model is scoped to the fragment or to the hosting activity. In the sibling fragments I'm updating, such as FreeTrialFragment and StartBrilaLioFragment, the equivalent helpers were called ViewModelResolver and SharedViewModelResolver. The shared one backs a "shared with the hosting activity" MainViewModel. So I read `e_2.a` as fragment-scoped and `r51.h` as activity-scoped. Following that, I'm switching them to Koin's `getViewModel` and `getActivityViewModel`, and replacing the `dg.e_2` and `gd.r51` imports.

I'm leaving the lazy modes alone. The KDoc requires the profile model to stay SYNCHRONIZED, and the shared one stays NONE. Both Koin calls touch the ViewModelStore, so neither may be read before the fragment is attached. That constraint is the same as before. A test should check two things. First, `fragmentViewModel` should be the same instance as the activity's MainViewModel. Second, `viewModel` should belong to this fragment only. Other suppliers and listeners that call `r51.h` or `e_2.a` probably need the same switch.